When a category that had no articles receives its first one, the list shows it but the progress popup stays on screen, and the user has to dismiss it by hand. The popup should close as soon as that first article is stored. The background jobs the main screen starts should also run as ordinary coroutines, including one that records the time of each return to the app on every resume.

Today `MainActivity` keeps the popup in `alertDialog`, a plain Kotlin property, and only `dismissDialog` closes it, and only when it is non-null and showing. Nothing closes it when news arrives. I rename the field to `progressDialog` and the method to `dismissProgressDialog`, and add `onNewsAvailable`, which just calls the dismiss. That keeps the isShowing guard, so a call with no dialog, or one already closed, does nothing. I mark the field `@JvmField`, probably because the Java coroutine bodies such as `ShowErrorDialog` clear it directly. I also add `getBackDispatcher` to expose `onBackPressedDispatcher`, probably for a caller that expects that name; that still needs a look.

The launch calls pass Java classes as `block`. `AdsInitializer` is called with one argument, but its constructor takes the activity plus a `Continuation`. So I pass null for the continuation in all three launches, since `create` supplies the real one. Because these classes implement `Function2` with raw or `Object` type arguments, I cast each to the suspend lambda type. The bodies now extend the real `SuspendLambda`, and the new `AppAccessUpdater` commits `last_access` on the IO dispatcher. Tests should check that `onNewsAvailable` closes a showing dialog and is harmless when none is showing, that all three launches run, and that resuming writes the timestamp.